Several factory and helper methods store a freshly built value in a local variable and immediately return that variable. This is redundant, clutters the code and gets flagged by static analysis. The methods should return the value directly, with their behaviour left unchanged.

In UdpDiscoveryListenReplyTransport, the static factory methods assemble a list of interfaces, then build a new UdpDiscoveryListenReplyTransport into a local named transport, only to return it on the next line. The variable carries no extra meaning; the method's return type already says what it is. The same pattern appears elsewhere in the discovery code: the instrument lookup in AbstractDiscovery, the itsNotMe flag in SimpleNetworkDiscovery, and the object field in NetworkInstrumentRdfUtil. So I am cleaning all of them in one pass instead of fixing only UdpDiscoveryListenReplyTransport.

The fix is just to return the constructor call directly, passing the same discoveryAddress, discoveryPort, interfaces and waitMilliSeconds. Nothing else about the interface gathering or exception handling changes. The only value of a temporary would be as a debugger breakpoint target, and that doesn't justify keeping it. No new tests are needed. Existing tests that build transports through these factories should still pass, and that confirms the change is purely mechanical.